The house-release UI test picks three photos and saves them, but it never checks that they actually appear on the release form. A bug that drops the chosen photos would pass unnoticed. The test should prove the saved photos show up before it moves on to labels.

Right now the flow selects photos, waits until the photos screen has three selected, clicks tvSave, and goes back with back(screen, photos). After that it goes straight to recyLabel and opens the label screen from its last cell. Nothing checks b.recyImg, so the test only confirms that the save click doesn't crash. It does not confirm that the images reach the release screen's grid.

I'll add an untilLater wait right after returning. It requires recyImg to have 4 children and the first child's first view to be an ImageView. Four children presumably means the three photos plus an add-photo cell; that is an inference and worth a quick check against the adapter. I check the cell content, not just the count, because a bare count of 4 could be satisfied by placeholder cells. It has to be a polling wait because the adapter likely updates asynchronously after the back navigation. This needs an import of android.widget.ImageView and changes nothing else in the file.